The home tab keeps running its cloud work after its view is gone. When the tab is closed, or the screen holding it goes away while the fragment object lives on, loads and code scans that are already under way still run. When they finish they reach for views that no longer exist. Refresh or scan events arriving while the tab has no view also start fresh work against a missing layout. That work should end with the tab's view, and events should be ignored while there is no view, so a closed tab cannot crash or act on stale screens.

Today every coroutine in HomeFragment1 runs in the fragment's own lifecycleScope. That covers the room tab clicks, joinHome, receiveDevice, switchHome, loadHome and the bind and net-config branches of onEventBus. That scope lives as long as the fragment object, not as long as its view. Almost all of this work ends by touching binding: it fills the recycler, sets the home name, or shows a popup anchored on binding.root. So a load that finishes after the view is destroyed writes into a view hierarchy that is gone. In a fragment built on binding that usually means a crash or a popup with no window to attach to.

The cause is the mismatch between the scope's lifetime and what the work touches. The standard remedy is viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I will put that behind one private property, scope, so each call site reads the same as before and nobody falls back to the fragment-wide scope by habit. I could instead check view != null at the end of each coroutine, but that leaves the network calls running for nothing and scatters checks through every function. Cancelling at the scope fixes all of them at once.

There is a catch with the switch. The getter for viewLifecycleOwner throws when there is no view, so scope can only be reached while the view exists. The click listeners are fine, because they can only fire on a live view. onEventBus is different. The fragment probably stays registered on the event bus across view destruction, and a refresh, add-home, add-device, bind or net-config message can arrive then. Every branch would go through scope and throw. So onEventBus must return early when view is null. Dropping the event is right: the data it asks to load would be loaded again when the view is created, though I should confirm that the view setup path calls loadHome.

I also want to look at the confirm callbacks in joinHome and receiveDevice. They launch again from inside a PopupHelper dialog. If the user could still tap OK after the view is gone, scope would throw there too. I expect the popup to go away with the view, but that is worth checking. Other callers of loadHome outside onEventBus, if there are any, need the same look for whether they can run without a view.

The tests matter here as well. The Robolectric tests for the home tab build MainActivity but never destroy it. A fragment left over from one test stays on the event bus and receives the next test's events, which is exactly where a viewless fragment would now return early, or would have crashed before. The shared test base should take each activity it builds through pause, stop and destroy in teardown, so screens stop taking events once their test ends. Its open helper should wait until the tab shows the current home before handing the tab back.

A test should pin down two things. First, destroying the screen while a home load is still pending must not crash, and nothing should be written to the tab afterwards. Second, posting an EventMessage such as EVENT_REFRESH_HOME_NOW or EVENT_ADD_HOME to a fragment with no view is ignored quietly. The existing scan and home-menu tests should still pass unchanged against a live view.